When a book's cover image file exists but cannot be decoded, the home screen should still come up normally. The cover area should simply stay hidden. A corrupt or partial cover must not break startup, because users can end up with such a file on a real device.

On a device, BitmapFactory returns null for bytes it cannot decode. The home screen probably takes the existence of the cover file, named after the book id with a .png suffix in the files directory, as proof that a bitmap is available. It then hands the decode result straight to main00BookcoverIV. A null result there can crash the screen or leave an empty cover showing. The right behaviour is to check the decoded bitmap rather than the file, and to keep main00BookcoverIV GONE when decoding fails. Checking the file name or size would miss truncated or corrupt data, so I prefer the decode check.

Robolectric's ShadowBitmapFactory accepts invalid data by default, which hides this case. The StartTest scenario must turn that off with setAllowInvalidImageData(false) so that decoding yields null as it would on a device. It then writes three junk bytes as the cover and starts Main00 again. Any follow-up activities are drained, and the test asserts the cover view stays GONE.